The save-then-load test on the diffusion page is flaky. It builds a full diffusion experiment with an ultrascope, saves it, adds a pressure meter, then loads. Loading an ultrascope sometimes races with its own thread, which reads the container's data before its gas exists, so the test fails intermittently for reasons unrelated to save and load. The wanted outcome is a test that still proves loading restores the saved experiment and drops whatever was placed after saving, and that passes reliably.

Today saveThenLoadBringsBackTheSavedExperiment calls buildDiffusion(page, 199) and saves. It then places a pressure meter at (33, 97) and waits for GasProbe.metersStarted, and finally loads. After loading it expects the pressure meter to be gone and a TDiffusUltrascope and TDiffusNUMeter to be back. The trouble is the ultrascope. When it is recreated on load, its thread takes the container's data before the container has made its gas, so the outcome depends on timing. What the test means to pin down is save and load, so it should not hinge on that thread.

I plan to swap which meters play which part. The experiment I save holds only a pressure meter on the container's wall at (33, 97), and I wait for it to start before clicking SaveApplet. I still check that savefile0.bin in Archive/S0 is not empty. After saving I place a density meter at (33, 156), which needs the TDiffusDMeter import, and wait again for the meters to start. After LoadApplet, the density meter must be absent, the pressure meter must be present, and I wait for the loaded meter to start. Wall meters avoid the ultrascope's start-up path. I could fix the race in the ultrascope itself instead, but that is product code with its own risks. A short comment in the test should record why the ultrascope is left out.

The TDiffusUltrascope and TDiffusNUMeter imports are probably still used elsewhere in the class, so I leave them. Waiting before the save matters too: saving a meter that has not started could capture a half-built state. Alongside this, the ideal-gas tests get a shared helper that waits for the cover to stand on the gas, so they stop racing in the same way.